The order hall tab needs a working list adapter. Each row should show the order's start and end time, its address, service project and status. A row's grab button should let the team leader grab that order. On success the order leaves the list. If the server refuses, its message is shown. A network failure shows a retry hint. Tapping a row should open that order's details screen. The row holder's project field is also misspelled and should be fixed, along with the binding code that refers to it, so the misspelling does not spread.

Right now `initRecycler` sets up the refresh layout, a linear layout manager and disabled load-more, then assigns `adapter` from a class named `Tab1OrderHallFragment$1`. It is unclear where that class lives or what it does. The `OrderViewHolder` binds time, address, project, status and the grab button, but its project field is spelled `projeyctView`. The binder class that fills that field uses the same spelling in both its bind and unbind paths. I want the hall adapter to be a plain, named part of this fragment whose behaviour can be read and tested.

I'll write it as a static nested `HallOrderAdapter` extending `LoadMoreAdapter`, rather than an anonymous class inside `initRecycler`. It holds the fragment explicitly and keeps no data of its own. `getItemCount2` returns `fragment.orders.size()` and each bind reads `fragment.orders.get(position)`, so any change to `orders` has to be followed by a notify call. Holders are created through `fragment.new OrderViewHolder(...)`, inflating `item_hall_order`, because the holder is an inner class of the fragment. Since only that holder type is ever created, the cast in `onBindItemViewHolder` holds.

Binding formats start and end with `TimeUtils.formatChineseDate` joined by "至", then fills address, `getRevServiceName` and `getStatusName`. Both click listeners are replaced on every bind. A recycled holder that kept an old listener would grab or open the previous order, so each listener captures the bean at bind time. I'm making the listeners small static classes, `GrabClickListener` and `RowClickListener`, that hold the adapter and the bean. That keeps each one tied to a single order without hidden captures. The row click calls `TeamLeaderHallOrderDetailsActivity.start` with the order id.

The grab request goes through `VolleyHandler.request` to a grabOrder endpoint. It sends `foremanId` from `LoginStatusHandler.getWorkerId` and the bean's `orderId`, and expects a `BaseBean`. Its `GrabCallback` shows the base activity's loading dialog in `onStart` and dismisses it in `onFinish`. That depends on `onStart` running first, so I'll note it in `onFinish`. On `isOK()` it shows the success toast. It then takes the bean's index in `orders` and calls `notifyItemRemoved` with it before removing the bean, because `indexOf` can't find the bean once it is gone. A server rejection shows `getMsg()` and leaves the list unchanged. `onError` shows the network-failure toast.

Alongside this I'm renaming `projeyctView` to `projectView` on the holder. The view binder for `OrderViewHolder` also has to change in both places: the `findRequiredViewAsType` call, with its error-message field name, and the nulling in unbind. Otherwise it won't compile against the renamed field. I'll also add the needed imports: `Dialog`, `TimeUtils`, `BaseBean` and the details activity. Other uses of the old field name probably don't exist, but a project-wide search is worth doing.

A test should pin down several things. A bound row shows the joined time range, address, project and status from the bean at that position. After rebinding a holder to a different position, both the grab and row clicks act on the new bean. A successful grab removes exactly that bean from `orders` and notifies the position it had before removal. A non-OK response leaves `orders` untouched and toasts the server message. A request error toasts the network hint. The loading dialog is dismissed in `onFinish`. A row tap starts the details screen with the bound order's id.